The adapter-delegate classes (DelegateAdapter, DelegateManager, ItemDiffCallback) are imported from several different packages across the app's screens. That keeps screens tied to old locations and blocks consolidating them. Every screen should use the single shared presentation package.

This file currently imports DelegateAdapter, DelegateManager and ItemDiffCallback from com.zaltelor.mobile.core.recycler.adapter. Other screens pull the same three names from core.adapter.delegate, core.list.adapter, core.list.delegate or common.adapter.delegate. The classes are probably meant to live in one place, com.zaltelor.mobile.core.presentation.adapterdelegates. Until every caller points there, the old packages can't be retired. I only need to switch the three imports to the new package here. The class names stay the same, so usages in the file shouldn't need to change, assuming the signatures at the new location match. I'll check that assumption rather than trust it.

I won't add aliases or forwarding typealiases in the old packages, since that would keep the scattered layout alive. The other screens get the same import switch. Some of them also fix nearby imports, such as the binding or resource id aliases. Success here is mostly a clean compile and the list screens still rendering and diffing items as before. I'll also confirm that no file still references the core.recycler.adapter package.